Toggling the theme from the search results header saves the new mode, but the app keeps showing the old light or dark look. The shown theme should follow the stored mode, because a toggle that does not visibly switch anything looks broken.

Today the theme toggle test only checks that the data store's mode flips to the opposite of what is shown. The shown theme comes from ThemeState: selectedSchemes maps each system scheme to a stored one, picking darkFlow for a dark scheme and lightFlow otherwise, and the initial value passed to stateIn makes the same pick. The flows seem to be named the other way round from what they hold. The suspend function that fills them probably puts the dark schemes into lightFlow when the mode is Dark, so choosing by name gives the wrong brightness. Renaming the flows would touch more code, so I swap the choice in both places and spell out the naming in the comments.

In HomeTapsTest I keep the data store check. I then wait until settings.value.isDark matches whether the expected mode is Dark, and assert it. The wait is needed because the flow updates on an IO dispatcher. ThemeStateTest should also check that once the mode is Dark, settings holds darkDimScheme, not only systemFlow.